The model classes, starting with LectureNote, map their JSON keys with an unclear annotation, T4.b_2. They should use Gson's standard SerializedName annotation so the key mapping can be read and maintained easily. Every existing wire key, including mixed-case ones like "File_Path", must still bind exactly as it does now.

LectureNote marks each field with the fully qualified T4.b_2 annotation, carrying keys such as "NOTE_NO", "SYLLABUS_NAME" and "ATTACHMENT". The name says nothing about its purpose, and it ties the models to an opaque type. Gson's own SerializedName does the same job and is the annotation a reader expects. So I import com.google.gson.annotations.SerializedName and swap it in on every field. The key strings and the null field defaults stay as they are. I won't add getters for syllabusName or attachment; that is a separate question.

The same swap applies across the other models. Some use the fully qualified form, and some import T4.b_2 and write the short b_2. Where that import exists, I replace it rather than leave a dead import behind. I should search the project for any remaining b_2 uses. Keys must be copied character for character, since case matters ("Status", "Description", "File_Path"). A test should deserialize a sample LectureNote payload and check that every field fills in.